Across this class and many others in the codebase, methods compute a local value as `counter % 2` (named things like `parity`, `nextParity` or `afterParity`) and then never read it. These dead locals clutter already hard-to-read methods, trigger unused-variable warnings, and make it harder to see which computations actually matter. They should be cleaned out everywhere they occur. Every method must keep behaving exactly as it does today, including its updates to the static rotator/state fields and its return values.

In this class, methods such as `readRewardType`, `getSdkVersion`, `getRewardType` and the branches of the name-matching switch update the static fields `rotatorA` and `rotatorB` by adding a constant and taking `% 128`. Each one then stores `counter % 2`, `next % 2` or `after % 2` in a local that is never read. Integer remainder on an int has no side effects and cannot throw, so these locals do nothing. The other classes I am touching (`EventPayload`, `AdConfig`, `ConfigEntry`, `ModuloOperation`, `ClClosure7` and the rest) follow the same pattern with their own counters.

I will delete only the unused parity declarations. The `% 128` assignments to `rotatorA`, `rotatorB`, `stateIndex` and the others stay, because they write shared static state. Other code could read that state, and I have not checked every reader, so removing those writes would be a behaviour change rather than a cleanup. I also have to keep any case where the parity is actually used. One example is the branch that computes `index = next % 2 == 0 ? 44 : 11`; there the `% 2` feeds a value, so I keep it and remove only the dead `afterParity` after it. Before I delete each name I need to confirm it is not referenced further down the method. Because of the sibling names like `parity`/`nextParity`, a quick grep could mislead me here.

No new tests are needed for the logic. The class should compile cleanly with no new warnings. A test that calls `readRewardType` and `getSdkVersion` and checks that they return the same values as before would pin behaviour. Comparing `rotatorA`/`rotatorB` after a call would confirm the state updates are unchanged.